Combining term grades needs the assignments of several classes. Today it gets them by running the full class loader, which fills the shared global lists with students, attendance and notes. It then puts the selected class's lists back by hand. This is fragile, because any new global the loader fills could leak across classes. It also does needless work. What is wanted is a way to read one class's assignments that leaves the global state alone.

Right now CombineTermGrades.readAssignments saves GlobalVar.studentList, attendanceList, assignmentList and studentNotesList. It then calls ClassroomData.loadClassData on the other class's node, takes the assignmentList that call produced, and restores the four saved lists. This works only as long as loadClassData touches exactly those four globals. If it ever sets another one, that global is silently overwritten with another class's data. It also parses students, attendance and notes just to throw them away. The real need is narrower: build the assignment list from a classInfo snapshot with no side effects.

So I'm moving the assignment parsing in ClassroomData into its own method. It builds and returns a fresh list from the "assignmentList" child, sorted oldest first. loadClassData then sets GlobalVar.assignmentList from that method, and its student-notes parsing runs after it as before. CombineTermGrades calls the new method per class, and the save/restore helper goes away, along with the AttendanceRecord and StudentNotes imports that only it used. I prefer this to keeping the swap, because the swap depends on knowing every global the loader writes.

A snapshot with no assignmentList child should produce an empty list, not null. Tests should check that loading another class leaves GlobalVar's lists unchanged, that loadClassData still fills assignmentList, and that the returned assignments are sorted by date.